The rlogin service dialog rejects a duplicate configuration name only when adding or copying. Editing an existing service and renaming it to a name another service already uses is accepted. Renaming to a name that is already taken should be refused, as it is for adds.

Right now buttonOk_Clicked gates the duplicate check on AddClicked alone. It looks up the typed name with firewall.masterServices.getService and treats any nameCustom other than "noServiceName" as a duplicate. In edit mode the lookup never runs, so a rename can collide with an existing service. I can't simply drop the AddClicked condition. An unchanged edit would then find its own service under its own name and be flagged as a duplicate. So I will also run the check when the typed text differs from OrigSrv.nameCustom. The same fix goes into the sibling dialogs (SqlServer, MediaBase, Http, Plug1, LDAP and others) so they all behave alike.

Because of short-circuiting, OrigSrv is only dereferenced when AddClicked is false. That matters if OrigSrv is unset in add mode. AddClicked is static, so the mode from the most recently built dialog still decides this. The comparison uses equals, which is case-sensitive. Whether getService matches names case-insensitively still needs a look, because a case-only rename could then match the service's own entry. Tests should cover these cases: an edit with the name unchanged passes, a rename to an existing name gives ERR_DUPLCONFIGNAME, a rename to a fresh name passes, and an add with an existing name is still rejected.